The presenter's lifecycle entry point is named start2, which does not match the contract name the rest of the code base expects. Rename it to start so the presenter plugs into the standard lifecycle, and keep the comments that refer to it accurate.

MyGameListPresenter overrides start2 and calls super.start2. That override reads the installed-game id list through CommonUtil.getGameIdList, stores it in pkgNames for later load-more requests, and logs it. The name start2 is unclear and probably no longer lines up with the lifecycle method the base ListPresenter and the contract declare. I am renaming the override to start and calling super.start so it takes part in the normal call path again, rather than adding a start that just forwards to start2, which would keep two entry points. The body stays the same. The comment in the load-more path that says it mirrors start2's branch order also needs to refer to start.

Other files have to follow: the base class and the contract interface probably declare start2 today, and the views or activities that call it still need a look. A test should check that calling start fills pkgNames from the installed games. It should also check that load-more with no groupId and an empty pkgNames sends no request and leaves prePage equal to currentPage.